In the technical-data fragment, the local variables that hold the fragment being navigated to have names that carry leftover screen-code prefixes, such as a21aDatosSiembra and m6seleccion. These names don't match their classes and mislead readers. The navigation locals should be renamed to plain, descriptive names, and behaviour should stay exactly the same.

There are three places in a22_datos_tecnicos that create a fragment and pass it to func.changeFragment: the fallback branch when no sowing data is registered, fnPrevious, and the method that ends by returning to the selection screen. The locals there are a21aDatosSiembra and m6seleccion. The stray "a" and the "m6" prefix don't match the class names a21_datos_siembra and Seleccion. They look like codes from an older screen numbering, and they make a reader wonder whether a different screen is meant. I'm renaming them to datosSiembra and seleccion, which just echo the type. I'm not changing the class names, since other files probably refer to them.

This is a purely local rename. Each variable is used only in the changeFragment call that follows its declaration, so nothing else in the file or project has to change. The comment noting that changeFragment doesn't end the method, so setDefaults still runs, stays as it is. No new test is needed. A successful compile and the existing navigation to the sowing and selection screens are enough to confirm nothing shifted.